The blood-pressure screen tests repeat the same long pulse-feature array in three places. Those tests are the stored-and-shown measurement, the phone's cancel, and taking the watch off. Only the first one explains what the array means: the wearer's rate and rise time as a calibration measured them. The other two pass an unexplained block of numbers. A reader can't tell the copies are meant to be identical, and a future edit could change one and miss the others. The tests should share one clearly described calibration fixture, and what each test checks should stay exactly the same.

Right now three tests in BpScreensTest call calibrated() with a sixteen-element pulse-feature string typed out in full each time. Those tests are measurementIsStoredSyncedAndShown, thePhonesCancelClosesTheRunningMeasurement and takingTheWatchOffEndsTheMeasurementOnTheErrorScreen. Only the first call has an inline comment saying these are the wearer's features, rate and rise time, as the calibration measured them. The array starts with 70.0, which matches HEART_RATE, and that link is easy to miss when it is buried in three copies. Nothing tells a reader that the other two copies must stay in step with the first.

My plan is to move the string into a private static final constant next to HEART_RATE and DAY, with the explanation as its Javadoc. Then all three tests call calibrated(WEARER_FEATURES). I'm keeping it a constant rather than a helper such as calibratedAsWearer(), because calibrated() already takes the features as an argument. A helper would hide which features are used without saving anything. This matches the cleanup going on in IhrnJobsTest, where the repeated enable/run/fire-alarm/start-service sequence becomes one private helper. The idea is the same: name the shared setup once.

I won't derive the array from HEART_RATE at runtime. The other values are tuned numbers, and building the string in code would make it harder to check against what the calibration stores. The string must stay character-for-character the same, so the tests keep exercising the same calibration. The risk is a typo while moving it. I'll check that each of the three tests still reaches the result it reached before: the stored measurement, the cancel, and the error screen on wrist-off. No new test is needed, because the assertions don't change.